Changing a subtitle setting currently wipes the player settings, because every change notification clears them, and the changed value never reaches the cloud user data. Each setting change should be kept locally and pushed to the cloud. Pulling settings should also authenticate with the session's access token.

In `PlayerSettingsRepository`'s `init`, `clearSettings` is registered as a listener on `prefs`. Every time the store notifies its listeners, the settings are reset right after the user edits them, so nothing is ever pushed. I want the listener to start a coroutine on the repository's IO `scope` that calls `pushPlayerSettings()`. That needs the `launch` import, and the call goes through the `p5.a_2` adapter, whose name is unclear but which seems to be what the listener list accepts. Launching on `scope` keeps the network call off the caller's thread. The `SupervisorJob` stops one failed push from cancelling later ones.

`syncSettings` passes `session.id` to `fetchUserPreferences`. The other repositories being moved over call that method with `accessToken`, so I align this one. I still need to check what `pushPlayerSettings` does when there is no session. I also need to check whether the edits `syncSettings` writes to `prefs` fire the listener and push the same values straight back. Tests should show that a settings change triggers a push and leaves local values intact. They should also show that the fetch is called with the access token.